On the camera live-view screen, tapping the normal or HD quality option only recolours the two labels; the video never changes. Users who pick a quality should actually get that stream, so the screen stops showing a selection that isn't applied.

In CamerWebActivity, the click listeners on tvNormal and tvHeight check that cameraReturn.getData().getHls() or getHlsHd() is non-null. They then swap the label colours between common_green and common_dark. Nothing touches mWebView, so whatever URL was loaded first stays on screen. The guard already pulls out the right URL, so the fix is to call mWebView.loadUrl with that same value inside each branch, before the colour swap. That keeps the null check doing what it was meant to do: when a quality has no URL, the tap does nothing and the highlight does not move. I'm not adding a separate reload helper; two one-line calls are clearer.

The new camera list screen opens this activity with an "id" extra. How cameraReturn gets filled from that id still needs a look, because if a tap can arrive before cameraReturn or its data is set, getData() could throw. A test should tap each label and check that the WebView gets the matching HLS or HD URL. It should also check that a null URL leaves both the page and the colours unchanged.